The minimal-UI toggle state in the slot package no longer exists under its old name; it now shares its simple name with the per-view holder that the button factory keeps in a view tag. The factory's style 4 update path must still recognise the slot state and copy its active flag to the holder.

In the style 4 branch, the update path checks whether uiState is a MinimalUiToggleState. It requires the view to be an ImageView, reads the holder from tag 2131296427 as a MinimalUiState, and copies isActive from the state onto that holder. The slot-package class is being renamed elsewhere, so the import of app.slot.MinimalUiToggleState and both uses of it have to go.

The new simple name collides with the MinimalUiState holder type that this file already uses unqualified. A plain import would probably clash with it or be shadowed by it. I could rename the holder instead, but that touches more code than needed. So I refer to the slot type by its fully qualified name in the instanceof check and the cast, and leave the holder lookup and the null guards unchanged. A test should drive a style 4 update on an ImageView that has a holder tag and assert that holder.isActive follows the slot state. It should also check that a non-ImageView, or a view with no holder tag, is left alone.